RegisterActivity's code is hard to read. setProfile takes its ProfileParams as a single-letter parameter that is repeated dozens of times across the own-profile and target-profile halves. The dialog callbacks declare parameters they never use under names such as _dialog, _which and _view. The code compiles, but readers lose track of what p refers to, and the unused names invite compiler warnings. The aim is self-describing names and properly ignored callback parameters, with no change to behaviour. This fits a wider naming cleanup across the activities and listeners.

setProfile fills the registration form from a ProfileParams. It zips the text field ids with the name fields and sets each EditText. It slices the eight-character birthday into pYear, pMonth and pDay and the four-character birthtime into pHour and pMin. It sets the prefecture and blood spinners and the gender radio button, and if targetBirthday has length 8 it does the same for the target fields. Every one of those reads goes through the parameter p. In a class that also has fields called pYear, pMonth, pDay, pHour and pMin, the bare p is easy to confuse with the "p" prefix of those fields, which stands for the user's own profile.

The fix is to rename the parameter to profile. I prefer that to destructuring, which would be awkward with this many fields, and to a with(p) block. A with block would hide which values come from the argument and which are activity state like tYear, and that is exactly the confusion I want to remove. The rename is local to the function, so callers that pass it positionally are unaffected. I should still check whether anything calls setProfile with a named argument p = ..., though it is private, so only this class can.

The second issue is the lambdas. The OnClickListener passed to myDatePicker.onPositiveListener, the TimePickerDialog time-set callback and the neutral "不明" button handler all declare parameters that are never used, named with a leading underscore. In Kotlin a leading underscore is just a name, not the "unused" marker. The compiler still flags the parameter as unused, and the bare underscore is the idiomatic way to say "ignored". I'll replace them with _. hourOfDay and minute in the time picker are actually used and stay as they are. The lambda arity must stay the same (two parameters for DialogInterface.OnClickListener, three for the time-set listener) so SAM conversion still resolves.

Other files follow the same convention. DatePickerClickListener has the same positive-listener lambda, and its onClick parameter named _it becomes view; the override keeps its signature. Related cleanups elsewhere get the same kind of meaningful-name treatment: motifDateMe is really a list of motif data parts, iscontractButtonHided is ungrammatical, and categoryTitleViewTags holds view ids. Those are separate edits, but each must rename every reference and matching comment together. For the TopActivity property, NaviCategoryClickListener reads it and its KDoc names it, so both need updating alongside the declaration.

Edge cases are unchanged, because none of the logic moves. The substring offsets, the length == 4 and length == 8 guards, and the toIntOrNull() ?: 0 and coerceAtLeast(0) fallbacks on the spinners all stay as they are. The neutral button still stores empty strings and shows "不明". I need to be careful that no occurrence of p is missed mid-line, especially in the long zip lists. A leftover p would fail to compile rather than misbehave, so the compiler catches it.

A test has to show that nothing changed. Loading a saved profile through setProfile should leave the same EditText contents, the same date and time labels, and the same spinner and radio selections, for a target birthday that is present and one that is absent. Picking "不明" in the time picker should still clear the stored hour and minute.